Several Compose screens refer to the column and row measure-policy helpers through a doubled package prefix, androidx.compose.foundation.layout.androidx.compose.foundation.layout. That name does not resolve, so these files fail to compile. The references should point at the real foundation layout classes so the build succeeds again.

In the transactions overview screen, the Column is emitted by hand. It fetches its MeasurePolicy from columnMeasurePolicy with a top arrangement and start alignment. The call is written with the package path repeated twice, and no package of that name exists, so the compiler cannot find ColumnKt. Nothing about the logic is wrong; only the qualifier is broken. The fix is to keep the fully qualified androidx.compose.foundation.layout.ColumnKt and keep the same arguments, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl and 0.

I prefer the full qualifier over an import. These files may have their own ColumnKt or RowKt nearby, so the explicit path probably avoids ambiguity. The same doubled prefix appears in other files for ColumnKt and RowKt, including the search sections, loading placeholders and profile card. Those need the same correction, and I should search the project for any remaining copies. The test that matters is a clean compile. The column layouts should behave exactly as before.